The view model factories, including WidgetSeeAllViewModel_Factory, declare their injected dependencies with an unclear internal type, `a_2` from `k80`, rather than the standard injection provider type. That makes them awkward to read and hard to wire in from code that works with standard providers. It also leaves them out of step with the rest of the dependency graph. The public constructor and `create` should accept standard providers, and the fields should hold standard providers, for all seven dependencies. The order of the seven dependencies and the way they reach the view model must stay exactly as it is today.

Today WidgetSeeAllViewModel_Factory keeps seven fields: repository, pageWidgetModel, contextHelper, context, sessionManager, widgetHelper and analyticsTracker. Each is an `a_2<T>` imported from `k80`. The public constructor takes the same seven `a_2` arguments in the same order, and the static `create` forwards them to it. What `a_2` is exactly is unclear from the name alone. Its role is plain, though: it supplies dependencies lazily, which is the contract `javax.inject.Provider` expresses. Sibling factories such as QuaraNexHomeFragmentViewModel_Factory, QuaraNexViewModelFactory and SubmissionRequestFactory carry the same pattern, so this is one slice of a wider move to the standard type.

I am swapping the import for `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create` parameters. I am not adding an adapter that wraps a `Provider` into an `a_2`. That would keep the unclear type alive at the field level, and it would not match what the other factories are doing. Generic arguments, parameter names and order all stay the same, which matters here. The comment above the constructor says fields reach the view model by position, so order must stay aligned with newInstance(). Since newInstance() takes plain values, I also need to check that the code resolving the providers still reaches them through `.get()` on the new type. The method name on `a_2` may differ, so that resolution code needs a look.

The import for `f_2` from `f8` stays, because widgetHelper is still typed on it. Only the wrapper changes. Callers are what else has to move. Any component or module that builds this factory through the constructor or `create` with `a_2` instances will stop compiling and must pass `Provider` instances instead. Those call sites need checking across the project alongside the other factories. SubmissionRequestFactory also changes which interface it implements, from `d_2` to `Factory`. That class is separate from this one and needs no matching change here.

A test should build the factory from seven stub providers that each return a distinct object, ask it for a view model, and check that each dependency lands in the right constructor slot. That pins down the positional alignment the comment warns about. It is also worth checking that a provider is not queried before the view model is requested, if that laziness is relied on today.